The CommonJS import parser's helpers are a mix of plain functions taking a node or string and extension-style calls, so call sites read inconsistently. Call them uniformly on the receiver, with no change to which require statements are recognised or what text they produce.

Today `parse` returns null unless the node is a var/let/const or expression statement at the top level, so a require inside a function body is ignored. It also returns null for an empty module path. It then gets the statement text by passing the node to a free function, `extractImportContent(node)`. The helpers in the shared utility file are becoming extensions: `extractImportContent` on `SyntaxNode`, and `removeQuotes` on `String`. Top-level detection on the node is probably becoming a function, not a property. This call site has to follow, using `node.extractImportContent()` and `node.isTopLevel()`. I keep the names and only change the call shape, so readers see the same helpers and behaviour.

Nothing about the logic should move. `extractImportContent` still drops leading and trailing comments and whitespace, falls back to the node's full text when only those remain, and trims. `removeQuotes` still leaves a lone quote alone. Other callers of these helpers probably need the same update and still need a look. Existing tests should pin down that a nested require is ignored, `require('')` yields nothing, and `{foo, bar}` gives two entries sharing one resource.